Our Robolectric job tests each carry their own copies of the same small helpers: clicking a view and idling the looper, reading a TextView, following the next started screen, and posting a form to the test server. The main-screen test even borrows helpers from the account test class. The copies have drifted: some take a source activity, some take a single token, and some use different names for the same wait. I want every job test, starting with the main-screen test, to use one shared set of helpers, so that a fix in one place reaches all of them.

Right now this main-screen test imports click, open and text statically from AccountJobsTest, a sibling test class, which ties one test to another's internals. It also keeps a private post(path, token) that builds an OkHttp FormBody with a single "token" field and posts to the server's "/app/" path. Its open takes the activity that launched the next screen, as in open(main, LoginActivity.class) or open(guide, MainActivity.class), and returns the built activity directly. HomeJobsTest has its own next(from, cls) plus click and text. UserCentreJobsTest has open(type), which reads the next started intent from the application and returns an ActivityController, and it also has rows, type, waitText and a varargs post. CourseJobsTest inlines the image-code, send-code and register calls and has its own awaitText.

The cause is plain duplication. Nobody owns these helpers, so each test class grew its own version. The versions now differ in signature, which makes moving code between tests awkward. JobSupport already holds login, waitUntil and server(), and every job test imports it, so that is where these helpers belong. I will move them there and not keep borrowing from AccountJobsTest, because a test class should not be a library for other tests.

I need to pick one shape per helper. For post I will take the key-value varargs form from UserCentreJobsTest, since it covers the registration calls as well as the token-only calls. Here that means post("user/jifen", "token", token) and post("user/info", "token", token). For open I will take the application-level form that returns a controller, so call sites here add .get(). That drops the source-activity argument. I believe Robolectric keeps started intents in one queue for the whole app, so reading it through the application should give the same intent as reading it through main or guide. That still needs confirming against the JobSupport version. In main() the guide is still built with setup(), which is what starts MainActivity, even though open no longer refers to it.

The edge cases are about queue order. Because open now takes whatever intent comes next for the whole app, any intent a test leaves unconsumed would be picked up by the next open. It would then fail the class-name check instead of being skipped. In the settings test the settings intent is read before anything else opens. In the logout tests the only expected start is the LoginActivity or GuideActivity that follows main finishing. In the update flow, VersionUpdateActivity should be next after the dialog's submit. I will keep the class-name assertion inside the shared open so a wrong order fails loudly.

Other files change along with this one. HomeJobsTest drops next, click and text, and growPage no longer needs a source activity. UserCentreJobsTest drops its copies of click, text, type, waitText, open, rows and post. CourseJobsTest replaces its inline sign-up with a shared register helper and renames awaitText to waitText. AccountJobsTest probably loses the helpers it used to export, and that should be checked so nothing else still imports them from there. The OkHttp imports go from this file, since the shared post owns them.

No test behaviour is meant to change. What must hold is that every test here still passes as it does now: the login-points wait, the 401 from user/info after logout, the emptied tables, and the phone number carried into LoginActivity. Any mix-up in the order of started activities should show up as a failed class-name assertion inside open.